The recover-code screen is tagged for the authenticated navigation graph, but it is not registered as a navigable destination. As a result, no route is generated for it and the rest of the app cannot navigate to it. It should be reachable like the other screens.

RecoverCodeScreen is a composable that gets its RecoverCodeScreenViewModel from hiltViewModel(). It carries the @AuthenticatedNavGraph annotation. That annotation probably assigns a destination to the authenticated graph, but the compose-destinations code generator only picks up composables marked with @Destination. Without that marker, no destination object or route exists for this screen, so the graph cannot reference it and no caller can navigate there.

The fix is to import com.ramcosta.composedestinations.annotation.Destination and put @Destination next to the existing graph annotation. I keep @AuthenticatedNavGraph so the screen stays in the authenticated graph. The signature stays as it is, and because the only parameter is the defaulted view model, the generated destination should need no navigation arguments. I still need to check how the other screens in this graph combine the two annotations, and whether any call site should now navigate to the generated destination. A build should confirm that the destination is generated and appears in the authenticated graph.